On the home page product grid, a failed fetch leaves the pull-to-refresh or load-more indicator stuck when the network is down. The next load more can then jump past the page that failed. A failed refresh or load more should end cleanly, and the next load more should ask for the same page again.

In MainPageFragment, the product-page response handler only acts on success, where it calls getCartList. On failure it falls through to the shared cleanup that dismisses the dialog, and it never calls finishRefresh or finishLoadMore. The SmartRefreshLayout probably stays in its refreshing or loading state and refuses the next gesture. The page field has probably already been advanced before the request, so a later success would skip the failed page. I will finish with false on failure: finishRefresh when page is 1, and otherwise finishLoadMore after setting the field back to page - 1. That is a smaller change than moving the increment to the success path, which would touch the request code.

In HomeJobsTest, the test should go offline and run autoRefresh. It then asserts that autoLoadMore returns true, which I expect to show the layout was released. After that it lets that failed load more settle while still offline. Back online, one loadMore must bring the item count to 7, which proves the failed page was fetched again and not skipped.